Localized strings are still looked up through the old StringTable utility. In BaseDarts this lookup produces the game-over message shown when a player's score reaches zero. Every text lookup in the game should go through the multilingual lookup, so the game's text is fetched one way, with no split between two utilities.

In BaseDarts, the game-over branch of the draw code checks whether playerScores[currentPlayer] is 0. If it is, it calls drawMessage with the text from StringTable.get(140) and returns. Otherwise it draws the literal "180!!". The only dependency on StringTable here is that single call and the import. The other game classes and ScaledCanvas are moving their get calls to MultiLingual.get with the same numeric ids, so BaseDarts has to follow. If it doesn't, one screen still depends on the old lookup.

I change the import and the one call and keep id 140, which CountdownDarts also uses for its matching game-over message. Leaving a wrapper around StringTable would keep two lookup paths alive, and that split is the problem I'm removing. The "180!!" literal is not looked up, so I leave it as is. A test should check that a game over with a zero score shows the text for id 140 in the active language, and that a non-zero score still shows "180!!".